HistoryForgetting, which records forgotten browsing history as per-place cutoffs plus merged time spans, is hard to read and review. Its defaults, span merging and serializer setup refer to short helpers and types with unclear names. A reader cannot tell what the empty defaults are, how a new span joins the list, or which lazy mode the serializers use. I want these written with the recognisable Kotlin collection and lazy equivalents. Behaviour must stay exactly the same, because serialized snapshots compare against these defaults and users' saved history depends on the merge rules.

Today the no-argument constructor and the bitmask constructor fill places and spans from ow2.s and nw2.s. The span merge builds its candidate list with qx1.Y(this.spans, historyEntry) and takes the previous merged entry with qx1.P(arrayList). The static block types fieldSerializers as hu4[] and picks the mode from iy4.PUBLICATION. Given how they are used, these are probably the empty map, the empty list, "list plus one element", "last element or null", kotlin.Lazy and LazyThreadSafetyMode. Before swapping anything I still need to confirm each helper really is that, not something that only looks similar.

The plan is to use MapsKt.emptyMap(), EmptyList.INSTANCE, CollectionsKt.plus, CollectionsKt.lastOrNull, kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, and to add the matching imports. I am not reimplementing the merge by hand. The loop stays as it is, including the strict greater-than test on start against the previous end, so touching spans like [1,3] and [3,5] still merge. The seb.a factory calls and the CompositionLocalDefaults arguments stay as they are. Only the array type and the mode name change.

There are a few edge cases. CollectionsKt.plus has overloads for a single element and for an Iterable, so I cast historyEntry to Object to be sure the element overload is chosen. lastOrNull on the still-empty arrayList must return null, because the null check on historyEntry3 is what lets the first sorted span through. The empty defaults have to compare equal to whatever the serializer checks against when it decides whether to skip historyForgetting. Map and list equality is by content, so emptyMap and EmptyList should behave the same there, but the serializer code needs a look. Its comments still mention nw2.s and ow2.s and should probably be updated alongside this.

Tests should pin down several things. A default HistoryForgetting should have empty places and spans. The bitmask constructor should fall back to those defaults when bit 1 or bit 2 is clear, and use the given values otherwise. Forgetting [1,3] and then [3,5] should leave one span [1,5]. [1,3] and [4,5] should stay apart. A span added before existing ones should be sorted into place. Resolving both fieldSerializers entries should give the same serializers as before. A snapshot round trip with default forgetting should produce the same encoded output.